Filtering the house-info page query by room number (fwfh) returns the wrong houses. The filter is compared against the building number, so a query for room "101" matches houses in building "101" rather than room 101. The results should match on room number.

In the repository's page query, each filter on GxYyFwxxQueryPo is added to the wrapper only when it is not blank. The fwfh branch, though, builds its equality on HlwSqxxFwxxPO::getFwzh, the building-number column, while passing the room-number value. It looks like a copy-and-paste slip from a neighbouring condition. So a room-number search silently filters on building number. That returns nothing, or the wrong rows, whenever the two values differ. The fix is to point that one condition at HlwSqxxFwxxPO::getFwfh. The blank check and the other filters (bdcdyh, zl) stay as they are.

A test should seed two houses whose numbers cross over. One has building 1 and room 101. The other has building 101 and room 102. A query with fwfh "101" must return only the first house. If the column were still fwzh, it would return only the second, so this pins the mapping down precisely. The test should clean up its seeded rows before and after.